The cleanup loop that should delete leftover image files under the app's directory, one for every combination of file pattern and item, is not removing them, so old files pile up on the device. Every existing file for each combination should be deleted.

Right now the nested loop over parcoursTotJPG and parcoursEPI writes the full path (fWD_obtenirDirApk_comp() plus the pattern plus the item) back into parcoursTotJPG's loop variable. It then checks whether that path exists. But the fSupprime call builds its path from the same, now changed, variable, so it prefixes the app directory a second time and appends the item again. The delete target is malformed even on the first pass. On later inner iterations the existence check is built from the corrupted variable as well, so the paths drift further. Assigning to the loop variable may also write back into the collection behind it, which I still need to check.

The fix is to stop mutating the loop variable. I will build the path inline for the existence check, exactly as the delete call already does, so both use the same untouched pattern on every pass. A local variable would also work, but an inline expression matches the existing delete call and keeps the change small. A test should create files for several item values under one pattern and assert that all of them are gone afterwards, and that paths for items with no file are skipped without error.